The TV About screen's test checks only that the "About" header shows. It doesn't check that the screen lists the backend's About menu pages. The test should confirm that each page (Terms of Use, Privacy Policy, Ad Choices) appears with its title and link, between the header and the footer, so a missing or empty list gets caught.

Right now TvBrowseTest follows from the main screen to InformationActivity and asserts only that the decor view's texts contain "About". An About screen that shows the header but lists no pages would still pass. Probably that is the very failure a blank About menu would cause. The phone side is getting a matching check, which asserts the list texts and that no "About items list is empty" page error is logged. The TV test should pin down its own layout with the same rigor.

I collect the texts once. I take everything after "About" and compare it with the exact expected sequence. That is one block, with each title followed by server.baseUrl() + "/pages/" + page and the entries joined by newlines, then the footer text read from R.id.informationFooter. Comparing against the whole tail is better than a simple contains check. It fixes both the order and the position between header and footer, and it fails if anything extra shows up. I need to import TextView. The screen's rendering of these lines may still need a look.